The SDK's data manager has fallen out of step with the shared helpers it relies on: its main-thread posting, its session-state write when a channel is set, and its login-loading tracking call all go through entry points that are being reworked across the SDK. It also crashes with a null pointer when the ODM check response arrives before any ODM callback has been registered, which can happen during startup. It should build against the current helpers, keep its UI work on the main thread, and tolerate a missing ODM callback.

Today `SdkDataManager` hands UI work to `ThreadUtil.post` in three places: module initialisation after config is stored, and the two paths that open `WebDialog` with a URL. Everything else in the SDK, including the facade, the payment manager and its pay flow, is moving to `ThreadUtil.runOnMainThread`. I want all of these call sites to say plainly that they run on the main thread. `initModules` and `WebDialog.show` both touch UI or activity state, so the intent stays the same. Only the helper name changes.

Two smaller mismatches go with this. `setChannel` stores the value in `SdkSessionState.channel`. It should store it in `SdkSessionState.appId`, since that is the field the session state is meant to carry. I still need to check who reads that field, so that nothing keeps looking at the old one. The create-role path goes through `SdkFacade.getInstance().trackSdkLoginLoading()` just to reach a method that this class already owns. The facade itself calls `SdkDataManager.getInstance().trackSdkLoginLoading()` during init. Calling the local method directly avoids a useless trip out and back, and it keeps working whatever the facade ends up exposing.

The real behavioural fix is in the ODM response handler. `startOdmRequest` is kicked off from the facade's init, probably before the game has supplied an `odmCallback`. When the response comes back, the handler calls `odmHandleBlock` unconditionally. I'll guard that call with a null check. The service URL still gets saved to `ConfigStore` whether or not a callback exists. A test should pin this down: an ODM response with a non-empty URL and no registered callback should store "OdmServiceUrl" without throwing. It should also check that a registered callback still receives the same block flag as before.